The home-screen job tests cover ads, categories, author pages and similar screens, but nothing checks the book search screen reached from the home search bar. A regression in searching, opening a result, the empty-result state, or the search history (recording past terms, showing them, and clearing them after confirmation) would go unnoticed. Please add an end-to-end test that opens search from home, runs real queries against the test backend, opens a result, checks that history is recorded and shown, and checks that clearing history empties it and stays empty when the screen is opened again.

The test class for home jobs already builds the home activity with a `home()` helper. It has a `tap` helper that performs a click and returns the started Intent, and it uses TestSupport for waiting (`settle`), collecting visible texts (`texts`) and reaching the fake backend. Search is the one entry point off the home screen that has no coverage. I want one test that follows the real flow: tap `relay_search` on the home decor view, then build BookSearchActivity from the Intent that tap produces. That way the launch path is covered too, not only the search screen in isolation.

Driving the search box needs some care. The activity probably listens for the IME search action instead of a button, so I'll write a small `search` helper. It requests focus on `edit_search`, tells the shadow activity that this box is the current focus (in case the code hides the keyboard using the focused view), sets the text, and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Calling the editor action directly is closer to what a user does than calling some internal search method, and it keeps the test independent of how the activity is built inside.

For assertions, I'll first wait for "英文读物" so I know the initial content has loaded. Then I search "daily" and wait for "Daily Talk" to appear. I click the first row of the `swipe_target` ListView and expect the next started activity to carry `tushu_id` "2". This assumes the backend fixture maps that title to id 2; I should check that against the fixture. A query for "no such title" should leave the adapter count at 0. An empty search should bring back `scroll_content`, which is the history/default view. At that point both earlier terms, "no such title" and "daily", should be listed. I'll also take a screenshot through TestSupport for visual review.

Clearing history goes through a confirmation dialog. I'll click `image_delete`, get the dialog from ShadowAlertDialog.getLatestDialog, and press BUTTON_POSITIVE. After a short settle, "daily" should be gone. Checking only the current screen is not enough, though, because the view could be emptied while the stored history is left intact. So I'll build a second BookSearchActivity from the same Intent and assert that "daily" is absent there as well, which shows the clear really persisted.

This needs imports for AlertDialog, DialogInterface, EditorInfo, EditText, BookSearchActivity and ShadowAlertDialog. No production code changes are needed. The TestSupport helpers used here, including the `settle(200)` overload and `screenshot`, probably exist already, but I should confirm their signatures match.